Several screens, including the media preview activity, no longer build. They import coroutine and adapter names that the libraries do not provide, such as EnterSerbian from kotlinx.coroutines and TrimmingTurkish and RequestProcess from the adapter package. The project should compile again. The screens' flow collectors should keep updating the title, pager and media-type layout on the main thread, as they are meant to.

This activity imports `kotlinx.coroutines.EnterSerbian` and launches three `repeatOnLifecycle(CREATED)` collectors with `EnterSerbian.RequestProcess()`. kotlinx.coroutines has no such symbol, so the file cannot resolve its dispatcher. What these collectors need is clear from what they do: they refresh the title and pager, call `updateMediaTypesLayout()`, and drive the adapter from `mediaListFlow()`. All of that is view work, so it belongs on the main dispatcher. I plan to import `Dispatchers` under the alias `EnterSerbian` and pass `EnterSerbian.Main`. The alias keeps the existing references compiling without renaming every use, and it matches how I am fixing the sibling activities. I could drop the dispatcher argument and rely on `lifecycleScope`'s default. An explicit `Main` keeps the intent visible and keeps these call sites consistent with the others.

The same broken import shows up in the battery-rank, permission-manager and list-diff files, so each gets the same alias. The adapter files need their own fix: there, `RequestProcess` names a base adapter class, not a dispatcher call, so it maps to `BaseItemAdapter`, and `TrimmingTurkish` maps to `ItemAdapter`. Other files probably need the same treatment and still need a look. A test should confirm the screen builds and that the collectors run on the main thread.